Several test classes each keep their own copy of a "find the fragment of this type on screen" helper, and they disagree. The deposit tests' version only looks at the activity's top-level fragments, so it cannot find a fragment hosted inside another fragment's tabs. Tests should share one lookup that also searches nested tabs.

Right now StatisticsTest and ShipmentsTest each carry a private tab(Class) method. It walks main's support fragment manager breadth-wise with a deque and pushes each fragment's child fragments until it finds one of the requested type, otherwise it throws an AssertionError naming the type. DepositTestSupport has fragment(FragmentActivity, Class) with the same failure message, but it loops only over host.getSupportFragmentManager().getFragments(). It never descends into child managers, so a fragment nested inside a tab container is reported as "not shown".

I want one public static fragment(host, type) in OrderTestSupport, since the tests already import click, open and texts from there. It should use the deque-based walk, take the host as a parameter instead of depending on a main field, and keep the same AssertionError message. The deep search is a superset of the shallow one, and a top-level match always wins: fragments are popped from the front of the deque while children go onto the end, so every top-level fragment is checked, in the same order as before, before any child. Next I delete the three local copies, replace each tab(X.class) call with fragment(main, X.class), and change the deposit tests' static import to point at OrderTestSupport. Any Fragment or Deque imports that the deleted helpers used and that nothing else needs should go too. The existing statistics, shipments and deposit tests then show whether the lookup still finds each fragment, including the nested ones.